The integral tab pager adapter extends a class named `j`, takes a `g` for its fragment manager, and builds pages in a method called `a`. None of these names say what they are. It should use the standard AndroidX FragmentPagerAdapter and FragmentManager types and the getItem method, so it reads and builds like the other pager adapters.

IntegralTabPagerAdapter extends `androidx.fragment.app.j`. Its constructor takes a `g` and passes it to `super(fm)`. It builds each page in `a(int position)`, which returns `IntegralDetailFragment.newInstance(position)`. It is unclear what those single-letter names are. From how they are used, they are probably FragmentPagerAdapter, FragmentManager and getItem. The sibling adapters, TabPagerAdapter and LotteryPagerAdapter, are moving to exactly those names in this same pass.

I will import FragmentManager and FragmentPagerAdapter, extend the named class, type the constructor parameter as FragmentManager, and rename `a` to `getItem`. I keep @Override so the compiler confirms getItem really overrides the parent method. I also keep the pageCount field, the constructor and the per-position newInstance call as they are.

Anything that still constructs this adapter with a `g` needs a look. A quick test should check that getItem(position) returns an IntegralDetailFragment built for that position.